Two of the callbacks in the series list rows have vague class names that say nothing about what they do, so the row code is hard to follow. They should get names that describe their role, with no change in behaviour.

In SeriesListContent each row caches two callbacks in the composer slot table and rebuilds them only when a captured input changes or the slot is empty. The toggle callback is an ActionLambda built from the exercise, the constant 1 and the selected state. The sets callback is an EmptyCheckAction built from the exercise sets, the view model, onSelect, the exercise and checkState. When that second class is invoked, it launches a SeriesBatchJob if its item list is empty. Otherwise it stores the exercise in its state holder, probably so a later step can run. Neither class name tells a reader any of this.

I am giving the toggle class the name SelectClickAction and the sets class the name RemoveExerciseAction. I am not changing their constructors, the argument order, or the caching conditions. This is a pure rename, so every other reference has to change too. That includes the imports and constructor calls in Screens, where several other list classes are getting clearer names in the same pass. A test should confirm the build still compiles and that both callbacks behave exactly as before. Tapping the sets action with no sets should start the job, and with existing sets it should only record the exercise.